In the health file's basic-info form, opening the area picker, choosing only a province and then closing the picker before choosing a district leaves the form half-updated. Saving then sends a province that does not match the city and district. The save should send the area the form displays.

The area picker probably writes each level into the form's fields as soon as it is tapped. Closing the dialog after the province tap leaves the new province next to the old city and district. The EditEssentialUser request then carries a mixed Province/Area pair that is not a real address. The family, certification and ID-card screens have the same problem. On those, a half pick should either keep the shown area or be refused with a "请选择地区"-style toast. The fix probably has to be shared: commit to the form only when the district is picked, and keep any partial choice inside the dialog. That is better than patching each screen's submit to check consistency, because the checks would drift apart.

For this screen, the test lays out the basic-info RecyclerView at 4000 so rl_addr exists, then opens the picker. It picks index 2 (浙江省), dismisses, and submits. The test should pin down that Province stays "2" and Area stays "20101", the area shown, not half the new one. Other screens' tests need matching updates.